The sign-in and avatar tests leave two behaviours unchecked. Tapping today's sign-in cell a second time must not award points or count a day again. The avatar screen must survive being recreated, as on rotation. Both need regression coverage.

The sign-in test currently taps today's cell once. It then expects tv_sign_jifen and tv_sign_day to read "1" and iv_sign to become visible. Nothing there stops a repeat tap on the same day from adding a second point or day. If I tap twice before the existing assertions, the same expectations of "1", "1" and visible pin the repeat tap as a no-op. I could assert after each tap, but that only repeats the check. The final state after two taps is what matters. If the sign-in handler turns out not to guard against a repeat, it probably needs fixing alongside this test.

For the avatar screen I append a recreate of TouXiangActivity after the colour-fallback checks, built with Robolectric and set up. It runs the save, destroy and recreate path, so any crash there fails the test. This matches how the group and profile tests are being extended. It is a smoke check only; it asserts nothing about restored state.